Every caller of AppPreferences.read has to cast the result by hand, for example to Integer or Boolean, before it can use the value. This is noisy, and a wrong cast only fails at runtime. Reads should return the preference's own declared type so callers can use the value directly.

Right now AppPreferences.read hands back an untyped value. The report code, NightTimeChecker, ActivityClickHandler, ReminderScheduler, WeightGoalManager, ColorModeActivity, AppThemeMode and MultiCallbackAdapter all wrap the call in an Integer or Boolean cast. The compiler knows nothing about the value type of each preference, so nothing stops a caller from casting to the wrong type. I plan to make read generic over the key's value type, so the key decides the return type. Then I drop the casts everywhere. Keeping a cast helper at each call site would only move the same problem around.

The behaviour of the report should stay the same. The stored millisecond values are still cut to whole seconds and passed to ofSecondOfDay, so 25200000 still shows as 07:00. An out-of-range value still throws DateTimeException. A stored value of the wrong type will probably still fail at runtime through the implicit cast. I also need to remove a redundant long cast in TagRecord. Tests should check that each typed read returns the expected value and that the report's light and dark times format the same way as before.